The public constant in the holiday screen that holds the key for the saved "show holiday section" switch has a garbled name. It repeats "SHOW" and does not mention the holiday, while the key it holds is "pref_save_holiday_show_switch". Code that reads or writes the flag, including the list response handler and the tests, is harder to read and to search. I want the constant to carry a name that matches its key. The stored key text must stay exactly the same, so switch states users already saved keep working after an update.

Today `HolidayFragment` declares `PREF_SAVE_SHOW_SHOW_SWITCH` with the value "pref_save_holiday_show_switch". `initData` reads it with a default of true to set the switch drawable and the visibility of `holidayLayout`. `clickSwitch` reads it, flips the views and saves the opposite value. Outside the fragment, the holiday home response handler reads the same flag to decide whether the list view is visible once data arrives. The holiday jobs test also reads it to check that the flag is false after a click. The only flaw is the name: the doubled "SHOW" hides what the constant is about, and it no longer matches the key it stores.

I'll rename the constant to `PREF_SAVE_HOLIDAY_SHOW_SWITCH` and leave its string value alone. I could also change the key text to match some new convention, but that would orphan every value already saved on devices. Those users would fall back to the default of true and find the section shown again even though they had turned it off. Keeping the string means the rename is purely a source-level change with no effect on stored data, and the "never saved means true" default still applies to fresh installs.

Since the constant is public, every reference has to move with it, or the build breaks. That means the two reads and two writes inside the fragment, the visibility check in the response handler, and the assertion in the test. I should still search the rest of the project for any other users of the old name. For testing, the existing flow already pins the behaviour that matters. Clicking the switch hides both the list and the layout and stores false, and a freshly opened screen keeps the list hidden when the reply arrives. Both should pass unchanged under the new name.